The saved per-device GCM info bean uses generic field names: count, label and enabled. They hide what it actually stores: an alert type, a saved position string and the last connected flag. Readers of the alert-status logic keep having to translate them. The bean and its callers should name these values for what they mean, with no change in behaviour.

LabeledCount holds three mutable values, an int, a String and a boolean, behind the names count, label and enabled. In BleProfileService, loadDeviceInfo reads them from SharedPreferences under the "id", "pos" and "isConnected" keys. The alert code pulls them back out as savedAlertStatus and savedAlertConnect. It switches on the int, and it calls broadcastFcmInfo only when the saved connected flag differs from the live one. The generic names tell a reader nothing about this, so I'm renaming the fields, the constructor parameters and the accessors to alertType, positionDate and connected, with isConnected as the boolean getter. I'm keeping the constructor's argument order (int, String, boolean) so call sites only need renaming, not reordering. I'll update the Javadoc to match.

The preference keys stay exactly as they are. Renaming them would orphan values already stored on devices, which would then read back as 0, "" and false. Callers of the old getters and setters have to move to the new names. I'll rename the service locals too, to savedAlertType and savedConnected, and search the project for any other users. A test should pin that the constructor stores each argument under the matching getter, that the setters round-trip, and that loadDeviceInfo still reads the same keys with the same defaults.